The alert screen fields in the main MIDlet are misnamed. The field called `dreamAlertScreen` actually holds the wake alarm alert: it never times out and carries the wake stop command. The real dream alert, the one that closes itself after ten seconds, is called `alarmAlertScreen`, and `showAlarmAlert()` shows it. Anyone reading the code, the alarm task or the tests is led to the wrong screen. I want each screen, and the static method that shows the dream one, named after the alarm it belongs to. Behaviour should not change at all.

Today `buildMainMenu` creates `alarmAlertScreen` from locale texts 53 and 54, sets a 10000 ms timeout and attaches `dreamStopCommand`. The comment right next to it already calls this the dream alert. It then creates `dreamAlertScreen` from texts 112 and 113, sets `Alert.FOREVER` and attaches `wakeStopCommand`. That second screen is what the static method near the wake path shows. `showAlarmAlert()` stops the clock updater and shows `alarmAlertScreen`, and the alarm task calls it from its dream branches. So the name "dream" sits on the wake screen, while the dream screen has a generic name. In `commandAction` this gives branches like `displayable == dreamAlertScreen && command == wakeStopCommand`, which reads as a bug even though it is correct.

The cause is only naming. The fix is to give each screen the name of the alarm it serves. The ten-second screen with the dream stop command becomes `dreamAlertScreen`. The never-closing screen with the wake stop command becomes `wakeAlertScreen`. `showAlarmAlert` becomes `showDreamAlert`. I could leave `dreamAlertScreen` in place and only rename `alarmAlertScreen` to something like "dream timed alert". That would keep the most confusing pairing, `dreamAlertScreen` with `wakeStopCommand`. Swapping the names so the screen, its command and its show method all say the same word is the only version that reads straight.

The hazard is the swap itself. `dreamAlertScreen` keeps existing but changes meaning, so I cannot just search and replace in one pass. I must rename the current `dreamAlertScreen` uses to `wakeAlertScreen` first and only then turn `alarmAlertScreen` into `dreamAlertScreen`. After that I check every site by its pairing:
- The dream screen goes with texts 53 and 54, `dreamStopCommand` (105 and 106) and the 10000 ms timeout.
- The wake screen goes with 112 and 113, `wakeStopCommand` (107 and 108) and `Alert.FOREVER`.

The sites to check are:
- the construction in `buildMainMenu`
- the two `commandAction` branches and their comment
- the wake show method and `showDreamAlert`
- the locale refresh that resets titles and texts
- the command rebuild that removes and re-adds the stop commands after a language change

The static field declaration changes too: `alarmAlertScreen` goes away and `wakeAlertScreen` is declared next to `dreamAlertScreen`.

Outside this class, `AlarmTask` calls `midlet.showAlarmAlert()` in two dream paths, and both must switch to `showDreamAlert()`. The fields are `protected static` and the method is `public static`, so other code may reach them. I should search the whole project for `alarmAlertScreen`, `showAlarmAlert` and the old `dreamAlertScreen` before calling it done. Any leftover `dreamAlertScreen` reference that meant the wake screen would still compile but point at the wrong screen. That silent case is the one to hunt for.

Nothing in behaviour should move. The timeouts, commands, texts and the clock updater pause on showing the dream alert all stay as they are. The tests only need their references updated:
- `AlarmTest` waits on and soft-keys these screens.
- `LocaleTest` reads the dream alert's title and first text item and compares them with the Finnish texts 53 and 54.

The tests should pin down the pairings under the new names:
- The dream alert closes by itself after more than 9000 ms and returns to `alarmsForm`.
- Stopping the dream alert returns to the main menu and leaves the dream alarm active.
- Starting the wake alarm shows the wake alert and turns the dream alarm off.
- Stopping the wake alert returns to the main menu with both alarms off.
- After a locale switch, the dream alert shows texts 53 and 54 rather than 112 and 113.

If the swap crossed any wire, those assertions are where it would show.